The teacher sign-in screen is meant to stay open all day, but it goes stale in three ways. After midnight, the buttons keep showing yesterday's logs until the app is restarted. A teacher record with no gender or email breaks the teacher list. A reply from the server that cannot be read shows a misleading message instead of an error. The screen should load the new day's logs by itself and list teachers whose optional details are missing. An unreadable reply should produce a clear error toast.

In onCreate I load the logs once with WebTasks and start a Timer. The Timer compares today's formatted date with lastDate. When the day changes it only updates lastDate and does nothing else, so the buttons keep yesterday's state. I'll start a fresh "teacherlogs" fetch at that point. The TimerTask runs on the Timer's own thread, and WebTasks is probably an AsyncTask, which should be started from the UI thread, so I'll wrap the call in runOnUiThread. The Timer is also a local variable that nothing ever cancels. I'll move it into a field and cancel it in onDestroy, so a destroyed activity doesn't keep ticking and firing fetches. It is always assigned in onCreate, so it is non-null by onDestroy.

When the teacher list is parsed, gender and email are read with getInt and getString. If a record lacks either field, that throws JSONException. Probably the loop ends there, as it does in RegisterAdminWhichClasses, and the teachers after that record never get buttons. Switching to optInt and optString gives 0 and an empty string, so the row is still listed. I'm leaving id and name on the strict getters, because a teacher without them can't be shown. The same pattern needs fixing in TeacherLogsWhichTeachers, RegisterAdminWhichClasses and RegisterClassSelectActivity.

In the handler that reads the server's reply, a JSONException is only printed. The toast then shows whatever strMsg held before the failure. I'll set strMsg to "An unknown error occurred." in that catch.

Tests should check four things. A date rollover triggers exactly one reload. A record without gender or email still gets a button, and so do the records after it. Malformed JSON shows the error toast. The Timer stops after onDestroy.